When the date range dialog is open and the screen rotates, or the app is restored after its process was killed, the framework tries to recreate the dialog and fails, because the fragment has no public no-argument constructor. The dialog should survive recreation without crashing, and a recreated copy should simply close.

Today DateRangeDialogFragment has only a constructor that takes a context, two strings and an onConfirm callback. The framework rebuilds dialog fragments through a public no-argument constructor, so on rotation or process restore it cannot recreate this one. Even if it could, the callback and context are plain fields, not saved state. A rebuilt dialog would have nothing to report the chosen range to. Putting the values in arguments would not fix that either, because the callback is not something that can be saved.

So I add a no-argument constructor that delegates with null context, empty strings and a null callback. In onCreate, when context is null, I call setShowsDialog(false) and then dismiss(). That keeps onCreateDialog from running its inflation against missing state. ChamadoDetailFragment2 gets the same treatment. A test should rotate with the dialog open and check that nothing crashes and no dialog remains. It should also check that a normally constructed dialog still shows.